Many declared screens, such as AddGoodsActivity, BindPhoneActivity, RewardActivity, the wallet screens and the Pai and Forum detail screens, each repeat the same empty-page setup: the plain target layout, slide-back and an empty theme hook. The shared setup should live in one place so these screens stay consistent and are easy to add.

Right now each of these screens extends BaseActivity and overrides init to call setContentView(R.layout.activity_plain_target) and setSlideBack(), plus an empty setAppTheme. The body is identical everywhere; PersonDetailActivity only orders the two methods differently. I'll put that setup in one base class, PlainTargetActivity, which extends BaseActivity, and have every screen extend it. Most screens then become empty classes. I prefer this to a helper method each screen calls, because the overrides themselves are the repeated part. Keeping BaseActivity unchanged avoids changing screens that have real content.

AddGoodsActivity is the odd one. It keeps its Companion with the static callback and its start method, and it keeps the override that follows the removed ones, so only the init and setAppTheme overrides go. The unused Bundle and R imports go from every file too. A check should confirm that each screen still opens the plain layout with slide-back, and that AddGoodsActivity still starts and stores its callback.